The loading-dialog fields in the notice screen and the area-chooser screen have numbered names, loadingDialog3 and loadingDialog2. The numbers say nothing about what the dialogs are for, and they make it look as if more dialogs exist or the two are linked, which they are not. Each activity holds a single dialog of its own. I want each field named after the screen it belongs to, and the comments that mention it kept in step. This is a pure readability cleanup: when a dialog shows, when it is dismissed, and every other behaviour should stay exactly as it is.

In NoticeActivity, the private nullable field loadingDialog3 is created in initRecyclerView. It is shown after initFromIntent works out noticeType, and again in the request path when showDialog is true. It is dismissed in two places: in onNoticeResult before the result is branched on, and in the exceptionOrNull handler. The onCreate comment explains that initFromIntent runs last partly because it uses that field. AreaChooseActivity works the same way with loadingDialog2, which is created and shown just before requestAreaTree and dismissed in onAreaTreeLoaded if it is showing. The only problem is the names. The numeric suffixes suggest a sequence that does not exist.

I will rename the fields by purpose, to noticeLoadingDialog and areaLoadingDialog. An alternative is a shared name such as loadingDialog, or moving the dialog into BaseViewModelActivity. I am not doing that. Whether the base class already declares a loadingDialog member still needs a look, and a clash or accidental shadowing there could change which instance gets dismissed. A field that stays private to each activity, with a screen-specific name, avoids that question and keeps the change mechanical.

Every reference has to move with the field. In NoticeActivity that means the creation, the two show sites, the two dismiss sites and the onCreate comment, because a stale name in the comment would mislead just as much as the old field did. In AreaChooseActivity it means the creation, the show call and the dismiss in onAreaTreeLoaded. The fields are private, so nothing outside these classes can refer to them. I should still grep for the old names in case reflection or string lookups use them, though that is unlikely. Null-safety stays as it is. The notice show and dismiss calls and the area dismiss keep using ?.let, the area show keeps its ?.show() call, and the one bare DialogUtils.dismissDialog call still receives the nullable field exactly as before.

No behaviour changes, so the project compiling is the main check. If there are UI tests, they should confirm that the dialog still appears when the notice list loads and is dismissed on both success and failure. The same applies to the area tree: the dialog should close when the tree loads, whether the load succeeds or fails.